The confirm/reset buttons at the bottom of the catalog filters screen can end up hidden behind the system navigation bar, so users may not be able to reach them. The button column should keep clear of the navigation bar and stay fully visible and tappable.

Today ConfirmResetButtons builds its Column with the caller's modifier, a 16.dp padding, and then applyContainerStyle() from app.ui.utils. That helper is about container styling, not system insets, so nothing in this column clearly accounts for the navigation bar. The buttons sit at the bottom of the filter sheet, which is exactly where the navigation bar overlaps. I'm switching to withNavigationPadding() from the same utils package, keeping the 16.dp padding before it so the spacing inside the column stays as it is. I still need to check what applyContainerStyle() actually applied. If it set a background or shape that the footer relies on, that has to move to the caller or be reapplied here.

The other filter-screen files are being realigned in the same pass: the AppButtonSize import moves to app.widgets, and typography switches to body.regular. I need to confirm withNavigationPadding exists in app.ui.utils and that no parent also adds navigation-bar insets, or the padding would apply twice. A test or screenshot should show the buttons sitting fully above the navigation bar with both gesture and three-button navigation, and not double-padded when the parent already handles insets.